The query string builder writes parameter values raw, so a value containing characters such as spaces, '&', '=' or non-ASCII text breaks the resulting URL or gets misread by the receiver. Values should be URL-encoded so arbitrary strings arrive intact.

Right now buildQueryString in QueryStringEncoder interpolates each pair as "$key=$value". That relies on toString and does no escaping. Any '&' or '=' inside a value splits or shifts the pairs on the receiving side, and spaces and non-ASCII characters produce an invalid query. I'll pass each value's toString through java.net.URLEncoder with UTF-8 before joining. The fold that prefixes every pair with '&' stays as it is, and so does the empty-map result.

I'm leaving keys unencoded for now, since they are probably fixed identifiers chosen in code. The comment needs updating to say keys are written as given and values are encoded. A null value still goes through toString and becomes "null". Note that URLEncoder turns spaces into '+', not "%20". Tests should cover a value with a space, '&', '=' and a multibyte character, a null value, and an empty map.